A good deal of calling code, much of it Java, refers to the logger under names it does not have today. It expects short one-letter calls for messages and throwables, a `warning` spelling, an enabled flag it can read, and companion-level ways to attach a context, look up a logger by name, mask a value, and reach the default logger and tag. None of these resolve, so that code does not compile. The logger should answer to those names and behave exactly as the existing methods do.

Today `Logger` offers `debug`, `info`, `warn` and `error`, which take a format string and varargs, plus `debugThrowable`, `warnThrowable` and `errorThrowable`. Its unnamed companion holds `logPrefs`, `tag`, `main`, `init(context)` and, probably, `getLogger` and `maskSecret`. From Java, `tag` can only be reached through a getter on `Logger.Companion`. The enabled state sits in the private `_enabled`, so outside code cannot read it. Callers that use other names have nothing to bind to.

I don't want a second logging path. Every new name should forward to what already exists. `d`, `i`, `e` and `w` for a plain message should pass it as the argument to `"%s"`, not as the format. Otherwise a message that contains `%` would be treated as format syntax and could break. The throwable overloads go to the existing `*Throwable` helpers. There is no info variant of those, so `i(t)` calls `info` directly with a throwable specifier. `warning` is a forward to `warn`. For the companion, I'll name it `LoggerRegistry` so Java can write `Logger.LoggerRegistry`, and expose it as `registry`. I'll mark `tag` and `DEFAULT` (which is just `main`) with `@JvmField` so Java can read them as fields. `attachContext`, `forName`, `create` and `maskValue` are `@JvmStatic` forwards to `init`, `getLogger` and `maskSecret`.

Renaming the companion breaks any Java reference to `Logger.Companion`, so I still need to search for those and update them. The other forwarding objects, for crash reporting and onboarding prefs, follow the same plan. A test should confirm that each alias produces the same output as its target, that `d("100%")` logs the text literally, and that `forName` and `create` return the same instance as `getLogger` for a given name.